In the status-bar drawing routine, the local names for the panel's position are misleading. The vertical position is called `height` and the fixed horizontal offset is called `midX`, though neither is a height or a midpoint. Anyone editing the HUD layout or the helper calls can misread the coordinates. The names should say plainly that these are the panel's x and y anchor. Rendering must not change.

The routine computes `240-imgGameStateUI[0].getHeight()`, which is the top edge of the status panel anchored to the bottom of the 240-pixel screen. It stores this in a variable named `height`. It also sets a constant 40 into `midX`, which is just a left offset and not a midpoint. Both values are then passed to `drawImage` with TOP|LEFT, and to `drawHP`, `drawMP`, `drawLevel` and `drawSkillIconRight`, while `drawSkillIconLeft` gets only the horizontal offset. So they are plainly the panel's x and y origin. I'm renaming them `x` and `y` so each call reads as a coordinate pair.

This is a rename of locals only, so the values, the argument order and the calls stay as they are. I keep the existing comment about anchoring, since it still explains how `y` is derived. I'll check that nothing else in the method already declares `x` or `y`, because a clash would break the compile. The helpers' own parameter names probably deserve a look later, but they can stay as they are. The only check needed is that the HUD renders exactly as before.